This grid control is hard to read because most locals and parameters have one- or two-letter names (tw, th, dy, sx, padx, counter, c, i, h, l, d). The protected colour field is called textColor even though it only feeds setBorderColor and the border colour of each item. Before anyone touches the layout code, I want every name to say what it holds: totals, the top offset, column count, gap, row, colour, listener, size. Behaviour must stay exactly the same. The goal is only that the next person can follow the layout maths and the setters without decoding them.

The class keeps a protected Color field named textColor. Nothing in it draws text with that colour. addItem passes it to item.setBorderColor, and the public setBorderColor compares against it, stores into it and pushes it to every item. The name sends readers looking for text rendering that does not exist, so I'll rename it borderColor to match the setter. It is protected, so a subclass could read or assign textColor. I still need to search the project for such uses and update any I find in the same change. Otherwise the build breaks or a subclass ends up setting a field that nothing reads.

In layoutSingleRow, tw and th are the total strip width and height. Each is raised to at least the preferred size and then written into preferredSize. dy is the vertical offset handed to every item's setLocation, so totalWidth, totalHeight and top describe them. I'm leaving sx, sy and kx alone. Which value they hold depends on the suppressException branches: kx is the preferred width at one point, the preferred height at another, and later the divisor 2. A single descriptive name would mislead more than it helps.

In layoutWrapped, sx starts as a scratch value but ends up as the number of columns that fit. That value drives the gap calculation, fullRows and remaining, so I'll call it columns. padx is the horizontal gap between items, so it becomes gap. counter becomes row and x2 becomes column. Two spots need care. The trailing loop over leftover items reuses the same variable as a flat item index starting at columns * fullRows. After renaming, it will read as row even though it walks item indices. I'll accept that for now, because it keeps the change a pure rename with no new declarations, but it is worth a second look. The comparisons, the "<=" in the fitting loop, the decrement afterwards, and the integer division feeding gap all have to stay exactly as they are.

The setters for item size, the three colours, highlight and border all repeat one pattern. A local first holds an equality result as 0 or 1, then is reset to 0 and becomes the loop index over items. I'll rename c, i and h to index everywhere and c to color for the Color parameters. In setHighlighted the local first holds the current highlight as an int compared with value, so calling it index is only accurate once the loop starts. Keeping one name across all these setters still makes the shared shape obvious. The small convenience methods take d, l and i, which I'll rename to size, listener and index. These are parameter names only, so callers are unaffected.

Since this is a rename, the risk is a slip rather than a design choice. That means a missed reference, a name that clashes with an existing local or field, or a changed expression. I'll check that no new name shadows a field used in the same method; top, gap, columns and index are all new locals. I'll also keep every Globals.enabled branch and loop condition untouched. The same cleanup probably fits neighbouring classes too, such as the popup panel whose size and visibility names are similarly terse.

Tests should show that behaviour is unchanged. Laying out a known number of items in both modes should give the same item locations and preferredSize as before. Each colour setter should skip work when given an equal colour and update every item otherwise. The border colour set on the grid should still reach items added later through addItem.